The pager adapter's getItemPosition returns bare -2 and -1 to tell the pager whether to rebuild or keep a page. Readers have to decode these magic numbers. Express the intent with the pager's named position constants so the code is self-explanatory, without changing behavior.

Right now getItemPosition switches on kind. Banner pages (kind 0) always return -2. Month, week and year pagers (kinds 1–3) return -2 or -1 based on their flag: g0 on MonthViewPager and WeekViewPager, h0 on YearViewPager. Anything else falls through to super. The Javadoc has to explain in parentheses that -2 means POSITION_NONE and -1 means POSITION_UNCHANGED, which is a sign the literals should go. Since the class extends androidx.viewpager.widget.PagerAdapter, it inherits POSITION_NONE and POSITION_UNCHANGED and can use them unqualified. I expect their values to match the literals, so behavior should not change, but I'll confirm that against the library.

I'll leave the flag names and the switch on kind alone. Renaming those is a separate concern and would spread into the pager classes. I'll also reword the Javadoc to drop the numeric glosses. A test should check that kind 0 yields POSITION_NONE, and that each pager kind returns POSITION_NONE when its flag is set and POSITION_UNCHANGED when it is clear.